The picture picker has two failure cases. If the user confirms with nothing selected, the loading view shows and stays up forever, and the activity never returns a result or finishes. If storage permission is denied, the gallery query can throw, so the screen may crash when it should just show an empty grid. Confirming with no selection should finish at once and return an empty result. A denied permission should leave the picker usable with an empty gallery.

In uploadImages I call showViewStubLoading, reset uploadIndex, and then loop over selects, starting an upload for each path. The loading view is hidden and the activity finishes only from the upload callbacks. So when selects is empty, nothing calls back, the spinner never goes away, and the caller gets no result. The cleanest fix is an early check: if selects is empty, hide the loading, put pictures into an Intent under the IMAGES key, set RESULT_OK, finish, and return. That mirrors what the success path probably does. I'd rather not skip showing the loading for the empty case, because the guard reads more clearly right next to the loop it protects. Returning RESULT_OK with pictures, which is probably empty at this point, seems better than RESULT_CANCELED, since the caller asked for a list and an empty list is a valid answer. I still need to check what pictures holds on entry.

In onRequestPermissionsResult, getAllVideo runs whether or not the permission was granted. The comment there already admits the query "may return nothing or fail." The failure is contentResolver.query throwing SecurityException when storage access is refused. I'll declare mCursor as null before the call, wrap only the query in a try that catches SecurityException, and let the existing null check skip the cursor loop. The grid then stays empty. I'm not going to block the load when permission is denied: catching at the query covers every caller, not just this callback. I'll also update the comment so it says only "may return nothing."

Tests should cover three cases. Confirming with no selection finishes the activity with RESULT_OK and an IMAGES extra. A query that throws SecurityException leaves allPhotosTemp empty and does not crash. Normal uploads behave as before.